Scene07_0 still shows its numbered images (31 after the remember animation and during the day‑1 station puzzle, 20 before the day‑3 attache case is cleared) through the old clock helper. It should use the same picture display as the other scenes, so behaviour stays consistent.

Three places in Scene07_0 call moveClock with a number. The first follows startRememberAnim after a save. The second is the early return on day 1 while enterStation is set and clearStation is not. The third is the day‑3 branch when clearAttacheCase is missing. In each case the number picks an image to display, not a clock position. Other scenes are moving to one helper for this: Scene02_1 swaps showMessage(33) for showPicture, and its scene navigation moves to mapActivity.startScene. So Scene07_0 is probably out of step with the shared scene base.

I am swapping each call for showPicture with the same number, 31, 31 and 20. The surrounding conditions, the save and the return statements stay as they are. I will not keep a moveClock wrapper, because the other scenes call the new helper directly. I still need to check that showPicture exists on BaseSceneActivity with an int parameter, and look for other callers of moveClock in the project. A test should cover the day‑1 station state and the day‑3 state before clearAttacheCase, and check that the right picture appears and that nothing else happens.